The patrol-task submit screen has several bugs around photo handling. It crashes or misbehaves when opened without order data, because it fills the form before checking that the data exists. Repeated submits keep growing the cached patrol-photo list with abnormal photos, so the same images are sent more than once. The joined errPhoto value is written back into the abnormal-report data, so on a retry it gets joined again. A photo that succeeds is cached under the wrong type if a different photo is in progress. A failed upload never marks its entry as failed, and a failed image pick leaves the loading dialog up. All of these should behave correctly.

In onCreate, setData() runs before the null check on data. When the intent has no "data" extra, setData() already works on a null bean, so the toast and early return come too late. I am moving setData() into the else branch next to getPhotoCache(), so the form is filled only when there is a bean.

In the submit path, theTimeList.addAll(abnormalList) changes the field itself. Every press of submit appends the abnormal photos to the cached patrol list again. That list is then split by type, and anything that is not type "1" or "2" goes to the abnormal lists, so the duplicates get uploaded again. I could clear the additions after the upload, but a local copy is simpler and avoids mutating state at all. So I build a local list from this.theTimeList, remove the abnormal items, then add them back. That keeps one copy of each. removeAll depends on PhotoBean equality; that probably needs a look, though at worst it only removes nothing.

The errPhoto join has the same kind of problem. It stores the joined string back into abnormalMap. The next call reads abnormalMap again as the base, so "a1" turns into "a1,b2,b3" and then grows once more. I am keeping the joined value in errPhoto, normalising an empty value to null, and putting that into map. abnormalMap then stays as AbnormalAty left it.

In the OSS success callback, setPhotoCache(picpath, mContent) reads the field photo, which may by then belong to a later pick rather than the type of this upload. setPhotoCache has other callers, so I would rather not change its signature. Instead I set photo to type around the call and restore the previous value afterwards. The error callback only dismisses the loading dialog, shows a toast and logs. It should also set the bean's state to "1" and send it through sendHandler with orderId, so the patrol list shows the failure. That step is guarded by Utils.isBean(photos), because photos may be empty. Separately, when decoding the picked bitmap returns null, the method returns without calling dismissLoading(), and the spinner stays up. It needs that call before the return.

For tests, I would pin down four cases. First, opening the screen without data shows the toast and does not crash. Second, submitting twice sends the same set of photos both times and leaves the errPhoto from AbnormalAty unchanged. Third, when a type-1 upload finishes while photo holds another type, the cache entry is keyed by type 1. Fourth, a failed upload sets the state to "1", and a failed bitmap decode dismisses the loading dialog.